The pull-to-refresh list and grid views have some small readability problems that make them harder to maintain. Both views set the cache colour hint with a bare 0, which hides the intent that the hint should be transparent. A local variable is misspelled "pading". The adapter setter names its parameter mAdapter, which looks like a field and misleads readers. A throwaway local alias is used for the list view when setting the divider. Related classes also use a meaningless arg0 parameter name and a raw generic type. I want these cleaned up for clarity. Nothing should change at runtime.

In RefreshableListView the setup code calls mListView.setCacheColorHint(0). That is numerically the same as a transparent colour, but a reader has to know that 0 packs to fully transparent ARGB. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The value stays identical, so behaviour does not move. The padding variable is spelled "pading". I'll rename it to padding and keep the four setPadding arguments consistent. setListViewDivider copies mListView into a local listView alias for no reason, so I'll call the field directly. setAdapter takes a parameter named mAdapter. The m prefix is the field convention here, so a parameter with that name suggests it assigns a field, which it does not. I'll rename it to adapter.

The same issues appear in RefreshableGridView, and I'll fix them there the same way: the 0 cache hint and the mAdapter parameter. In RefreshableBaseView, onRefreshBegin's parameter arg0 becomes frame. BaseRefreshTask keeps its reference to RefreshableBaseView as a raw type, which likely produces raw-type warnings. A wildcard, RefreshableBaseView<?>, keeps it generic-correct without committing to a list type. Its callers probably pass concrete subclasses, and those should still compile, but I still need to check they build cleanly.

None of this should change behaviour, so no new test logic is needed. A quick check should confirm that both views still render without a cache-colour flash while scrolling. It should also confirm the load-more footer keeps its 10dp padding, and that the footer is reset to GONE when an adapter is set. The existing builds compiling with fewer warnings is the main signal.